The Set command's digital output dropdown lists only standard, configurable and tool digital outputs. Users who have configured Modbus digital output signals cannot pick them there, so they cannot set those signals from a Set node. The dropdown should also offer Modbus digital outputs.

Right now, when the card refreshes, it fills digitalPins from outputs(...) using three pin groups from ioService: standard, configurable and tool digital output pins. Modbus signals never appear because nothing asks for them. ioService can already return outputs by type and filter through getOutputs(IOService.IOType.MODBUS, IOService.IOFilter.Digital). That returns a collection, while outputs takes pin arrays, so I convert it with toArray(new Pin<?>[0]) and pass it as a fourth group. Reusing the existing call and the same fill path is easier than writing a separate merge, and the current digital output selection still gets restored through node.getDigitalOutput().

The expression output list is built from the same three groups. I am leaving it unchanged for now, since it is unclear whether expression outputs support Modbus. If no Modbus outputs are configured, the empty array should add nothing. A test should check that a configured Modbus digital output shows up in the digital list and can be selected. It should also check that analog Modbus signals do not appear there, and that the existing selection still restores.